On the follow list screen, the click handler for news items casts each item to `NewsBeanYjy.DataBean` and carries a comment explaining why. The adapter's own typing already guarantees this. Tidy the handler so it reads cleanly, without changing what a click does.

When a news item is clicked, the handler reads `followNewsAdapter.getData().get(position)` and casts it to `NewsBeanYjy.DataBean` to get `catid`. A comment says the adapter must only hold `DataBean` entries. It then calls `NewsDetailActivityYjy.start` with the item, 1, and `dataBean.catid`. `followNewsAdapter` is probably declared with `NewsBeanYjy.DataBean` as its element type. If so, the cast is redundant, and the compiler already enforces the rule the comment describes. I still need to confirm that typing before dropping the cast, because without it the assignment will not compile.

I'll remove the cast and the comment and assign the element directly. I could also pass `dataBean` into `start` instead of calling `getData().get(position)` a second time. I'm leaving that call as it is so the behaviour stays the same: same arguments, same mode value 1, same `catid`. Position handling is unchanged. A quick check should confirm that the project still compiles and that tapping a followed news item opens the detail screen with the correct category id.